The bare-bones HTTP client's public methods return types with unclear names such as b.b.j and b.b.a_2. It also logs through an org.c logger and calls one-letter methods like a() and b() on them. Callers and maintainers can't tell from the signatures what get, post, put and delete hand back, or what the chained calls do. The client should express its API in standard RxJava 2 terms (Single for value-returning calls, Completable for calls without a value) and log through slf4j. Behaviour should stay the same: lazy requests, error wrapping, header handling and cancellation.

Right now get and getWithParams return b.b.j<T>, and post, put and delete return b.b.a_2. The private plumbing has the same shape: executeBytes builds a b.b.j<byte[]> through b.b.j.a(CallSubscriber.create(...)), and executeParsed chains .a(ParserMapper.create(parser)) onto it. execute calls .b() to drop the body. The emitter helpers check emitter.b() and then call emitter.a(e) or emitter.a(value). The logger is an org.c.c_2 obtained via d_2.a, and the auth header goes on through builder.b(...). None of these names says what it does. Overloaded one-letter methods like a() mean different things depending on the argument, so reading the code means guessing.

The fix is to map each of these onto the real RxJava 2, slf4j and OkHttp names, resolving each overload by its argument and return types. A j that emits one value and is built from an on-subscribe callback is a Single, built with Single.create. The valueless a_2 is a Completable. The .b() that turns bytes into a Completable is ignoreElement. ParserMapper yields a Single<T> per body, so the .a(...) it feeds is flatMap, not map. Using map would nest a Single inside a Single and lose the errors it carries. On the emitter, which is a SingleEmitter, b() is isDisposed, a(Throwable) is onError and a(T) is onSuccess. The logger becomes org.slf4j.Logger via LoggerFactory.getLogger. The header call becomes addHeader on the request builder.

I'm writing the Rx types fully qualified rather than importing them. That keeps each signature obviously tied to the library without reshuffling imports across the file. I'm also not wrapping the Rx types behind our own interfaces. That would add a layer that every caller then has to learn, when the goal is to make the existing contract readable.

The behaviour must carry over exactly. Nothing is sent until subscription, and each subscription builds a fresh request, because Single.create runs the CallSubscriber per subscriber. signalError and signalSuccess keep their disposed check, so a cancelled subscriber gets no late success or error. The token is still read once into a local before the null test, so a concurrent change can't split the check from the use. For the header I need to confirm addHeader is the right counterpart rather than header, which replaces existing values. Probably nothing else sets Authorization on these builders, but that still needs a look.

This can't land alone. CallSubscriber must implement SingleOnSubscribe with a subscribe method and use setCancellable. ParserMapper must implement io.reactivex.functions.Function with apply, returning Single.error and Single.just. FeatureApi and the older ApiClient, which chains flatMap, flatMapCompletable, andThen, doOnSuccess and ignoreElement over these calls, need the same rename so the signatures line up. Body callables typed as Callable<Object> should become Callable<RequestBody> so they fit post and put. Any other caller of these methods probably needs a look too, and the slf4j dependency must be on the classpath.

Tests should cover the following. A get whose parser returns null fails with GenericException rather than emitting. A parser that throws fails with a wrapped GenericException that keeps the original as cause. post, put and delete complete without a value and propagate HTTP failures. No request goes out before subscription, and two subscriptions send two requests. Disposing before the response arrives cancels the call and delivers nothing. The Authorization header is present when a token is set and absent when it is null.